When some receivers are blacklisted, the blacklist log records are written on the calling thread from the same paramMap that the senders use. In async mode the sends run on other threads while those records are saved, so a blacklist record can pick up whatever a sender has put into the map, or read it while it is being changed. In sync mode the records carry values left by the sends. Blacklist records should reflect the parameters of the call itself, including its call record id, in every send path. Separately, the factory should not fail on a null sender list when no MessageSender beans exist.

Each of the three send paths in MessageSenderFactoryBean works the same way. It saves a call record through saveMsgCallRecord and puts the returned id into paramMap under "callRecordId". Then it either hands the sends to a new cached thread pool or runs them inline. Last, if existBlackUser is not empty, it calls saveBlackLog with that same paramMap. The comment already admits that in async mode these records may be saved before or during the sends. Because the map is shared, saveBlackLog reads a structure that other threads may be writing. The senders probably add or change entries during a send. I still need to check exactly which keys they touch. A plain HashMap read during a concurrent write can give stale or inconsistent values, and iterating over it can fail.

The smallest fix is to snapshot the map on the calling thread. I'll take the copy right after "callRecordId" is put and before any send is started, so the blacklist record still carries the call record id. I'll use a new HashMap built from paramMap and pass that copy to saveBlackLog in all three methods. I considered two alternatives. A synchronized or concurrent map would stop the structural race, but the log could still record values that depend on timing. Moving saveBlackLog into the async task would only tie it to the order of the sends. A snapshot gives the same content whether the mode is sync or async. This does change sync mode slightly, because those records will no longer see values the sends write later. I think that is the right meaning for a record about receivers who were never sent to. The values are Strings, so a shallow copy is enough.

The second fix is messageSenderList. It is @Autowired(required = false), so when no MessageSender bean exists the field stays null and any loop over it throws a NullPointerException. Starting it as an empty ArrayList leaves that case with no matching sender instead of crashing. With required=false and no candidates, Spring skips the injection, so the initializer stays in place. What each caller then does when it finds no sender still needs a look.

Other senders are being tightened in the same pass. Email now reads its mail settings under a lock. Dingtalk now passes the exception message on failure. Aliyun now bounds its status polling. None of those changes what this factory has to do. The comment above the blacklist call in the first method should say that the records read a copy taken before the sends change the map.

A test should use a stub sender that writes into paramMap during send, in both async and sync mode. It should assert that the map given to saveBlackLog has the original entries plus the callRecordId from saveMsgCallRecord, and none of the sender's writes. This should be checked for each of the three send methods. Another test should build the factory with no MessageSender beans and confirm that nothing throws a NullPointerException.